When the TrickTenderFragment view is recreated, for example on returning to this tab, the list ends up with an extra copy of the banner header. The toast broadcast receiver is also registered again without the old one being removed, so each event is handled more than once. The header should appear only once, and only one receiver should be active.

Right now the view setup inflates index_header_view into mHeaderView and calls listView.addHeaderView every time it runs. The fragment probably keeps its fields when only its view is recreated, and the listView is probably the same instance in that case, so headers pile up. getCommentsBroacast has the same kind of problem. It builds a new BroadcastReceiver for "com.yq.yh.travel.adapter.toast.broadcast" and assigns it to receiver, but it never unregisters the receiver that was already there. Old receivers leak and keep firing.

The fix is to inflate and add the header only when mHeaderView is null. The mBanner lookup after that keeps working, because mHeaderView is always set. Before making a new receiver, I unregister the existing one through getActivity(). If the listView itself is new, a reused header may not get attached, so I still need to check how the list view is recreated. I also need to check whether some other path already unregisters the receiver, because unregistering it twice would throw. A test should recreate the view and then confirm the header count is one and that a single broadcast produces a single toast.